The apparent-place correction for a planet (aberration using the Sun's geometric longitude, then nutation in longitude) is written out by hand in AAElliptical and again in the Saturn rings code. The Jupiter physical-ephemeris code instead reruns a whole elliptical calculation just to get Jupiter's apparent RA and declination, although it already has a position and nutation in hand. I want one shared place for this correction, so the three callers cannot drift apart and the duplicate work goes away.

Today `Calculate` takes the `Position` for `JDE` and the nutation, then computes the apparent longitude and latitude inline. It sets `sun = L0 + 180`, subtracts `KAPPA * cos(sun - lambda) / cos(beta)` from longitude, adds `nutation.longitude`, and subtracts `KAPPA * sin(sun - lambda) * sin(beta)` from latitude. AASaturnRings repeats the same formulas from `saturn.L0`, using its own degree-based `cos` and `sin`. AAPhysicalJupiter calls `new AAElliptical().Calculate(JD, JUPITER)` and reads the RA and declination back out. That recomputes light time and positions it probably already has through `jupiter`, and it goes through a different entry point than the rest of that method.

The correction depends only on the position's `L0`, `lambda` and `beta` plus the nutation, so I'm putting it on `Position` as a package-visible `apparent(nutation)` that returns longitude and latitude. Each caller then converts to equatorial with whatever obliquity it already uses. A static helper taking the raw numbers is the alternative, but it would still let callers pass a mismatched `L0`. The method deliberately leaves longitude unwrapped, and `Calculate` keeps its own `map360`. The radians conversion happens once on `L0 + 180 - lambda` and twice on `beta`. Latitude near ±90° makes the `1/cos(beta)` term blow up exactly as before; planets never get there.

AASaturnRings and AAPhysicalJupiter both switch to the new method. For Jupiter, `toEquatorial` returns degrees directly, so the `* 15` goes away.

A test should check that `Calculate`'s apparent longitude, latitude, RA and declination are unchanged for a few planets and dates. It should also check that Saturn's ring position angle `P` is unchanged, and that Jupiter's position angle stays within a small tolerance of its earlier value.